When a user creates a folder while picking a destination in the personal space (for copy or move), the new folder disappears from the list instead of appearing, just before the screen opens it. The personal picker's "new folder" action also takes a different route from the other folder pickers. It should behave like them. The new folder should show up. Items the user may not pick should be shown disabled, and the loading state should be correct.

In FolderSelectPersonalFragment, onFolderCreated calls onItemsDeleted(folder) and then posts a delayed run to open it. So the folder the user just made is taken out of the list it should join. The external-collab picker has the same mistake, and there its comment even describes the removal. The fix is onItemsAdded(folder), keeping the delayed open so that it still runs after the callback returns.

setCreateFolderEnabled currently goes through dataObtainer.setCreateEnabled, unlike FolderSelectFragment, which uses its event processer. I would rather have both pickers use one path through the event processer than keep a second mechanism in the data layer. So ItemEventProcesser gets a createFolder(location, chooseLocation) method. It forwards to any registered CreateFolderPresenter, and the personal fragment calls it through getEventProcesser(). The CopyMoveActivity click handler should call setCreateFolderEnabled(false) on the top fragment. I still need to check that this fragment's event processer has a CreateFolderPresenter registered; if it does not, the call does nothing.

The surrounding APIs move at the same time. The holder's setSelectable becomes setAllEnabled, and the delegate uses setCheckBoxVisible. updateLoadingState now receives getAdapter().isEmpty() instead of the load-more bundle. FolderSelectFragment's override becomes onViewReady, and its loadBundle returns BaseItems from the newer getFolderItems. A test should check three things: after creating a folder in the personal picker, the folder is in the adapter and gets opened; the "new folder" button reaches the create-folder presenter; and items without permission stay listed but disabled.